The null checks at the top of ReportManager's methods call r_2.o from package m4, a helper whose name says nothing about what it does. Every reader has to look it up to learn that it guards the parameters. These guards should use the standard, self-describing Kotlin runtime checks, consistently across the codebase, so that the code reads plainly.

Today reportClick and reportImpressionList call r_2.o on context before their try block. reportCrash does the same for context, the throwable and moduleInfo. From the argument names passed alongside, these are probably parameter null guards, but the helper's name is unclear. The same helper also appears in other classes: the database getter, the reporters, the drag callback, the data manager and the widget coroutine. That coroutine also uses sibling helpers for result unwrapping and expression checks. I want each call to name its intent, so I'll switch to Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics.

I keep the argument strings exactly as they are, and I keep each check in its current position, before the try. That way a null argument still fails fast rather than being caught and sent to ErrorReporter. The existing comments about one try covering the whole loop, and about crash failures only being logged, still hold, because the bodies don't change. Whether r_2.o behaved identically in every case is worth a quick check before relying on it. A test should pin down that a null context makes reportClick and reportCrash throw before any reporter or the crash coroutine runs, with the parameter name in the message. It should also confirm that valid calls behave as before.